ThemeGridAdapter still depends on an image-request helper with unclear names (ImageRequestManager, ImageRequestBuilder). Each load has to set flags and a placeholder field by hand. The favourite item's id is read through a field called `a`. The adapter should load thumbnails with the project's standard image library and read ids by readable names, like the other theme adapters, with the same displayed result.

Right now, binding a row checks whether `favouriteItem.a` contains "/". If it does, the adapter builds a request from the string. If not, it parses the value as an int resource id. Either way it calls `prepare()`, sets `configured` and `placeholderResId = R.drawable.theme_loading`, and finally calls `into(imageView)`. The selection flag comes from `favouriteItem.a.equals(selectedId)`. Other adapters such as FavouriteThemesAdapter, ThemeAdapter and NeonThemesAdapter are moving to Glide and to named model fields. Leaving this one on the old helper would keep that dependency alive for no reason. I'll replace each branch with a single fluent Glide chain: `with(context)`, then load the string or the parsed int, then `placeholder(R.drawable.theme_loading)`, then `into(imageView)`. I'll read `favouriteItem.id` instead of `a`, and import `themes.FavouriteItem` and `tasks.TaskRunner`. The separate configure step with its flags disappears because Glide keeps no equivalent state.

The behaviour I need to keep: a non-numeric id without "/" still throws in `Integer.parseInt`. The catch then still returns early, so that row gets no image, mark or click listener. A null `selectedId` still just gives false. I should check that `FavouriteItem` in the `themes` package really exposes `id`, and that Glide is declared as a dependency. A test should bind one path id, one numeric id and one malformed id. It should confirm that the placeholder is used, that the selection mark follows `selectedId`, and that the malformed row is left unbound.